The Robolectric job tests for registration, login, shortcut login and password reset all lean on a step helper that lives under the main-screen view package. It is shared by every user flow and does not belong to the main activity. Tests in other packages reach across into that view package for basics like clicking, typing, waiting and faking a process start. The helper should sit at the app's root test package, with a name that says it drives the app. Toast clearing should go through Robolectric's own toast API rather than a wrapper.

Right now each job test statically imports click, next, type, waitForToast and waitUntil, and some of smsCode, text and visible, from AppSteps in view.main. It also calls AppSteps.newProcess, launch, register, signedIn, smsMember and visible through the class name. So RegisterJobTest in view.user.register, and the login, password and binding tests beside it, all depend on a class parked next to MainActivity even though nothing about it is specific to that screen. The placement reads as if the helper were part of the main view, which is misleading for anyone adding a new job test.

I am moving it to com.ixvoro.android.beststore and naming it AppDriver, because it drives the whole app: process setup, launch, account seeding, UI interaction and waiting. Keeping the AppSteps name and only moving the package was an option. But "steps" suggests scripted scenarios, while the class is really a set of low-level driving primitives that the scenarios call. The other method names stay the same, so each call site other than newToasts only needs its qualifier or static import switched. The bodies of the tests do not change meaning.

I am dropping newToasts and having tests call ShadowToast.reset() directly. That removes an indirection around a one-line Robolectric call, and the import of org.robolectric.shadows.ShadowToast makes clear what is being cleared. This matters where a test loops. In RegisterJobTest the weak-password loop over "abcdefgh", "Ab1" and "12345678" clears toasts before each attempt, so that waitForToast(RULE) matches the fresh toast and not one left over from the previous iteration. LoginJobTest's wrong-password loop and its captcha step, and PasswordJobTest's login helper, follow the same pattern. I need to check that AppDriver's waitForToast still reads from ShadowToast in a way that reset actually clears. I also need to check whether the old newToasts did anything beyond a reset. If it did, that behaviour has to move into the tests or into the driver.

Every test that imports AppSteps has to be updated. That covers the register, password, login and shortcut job tests, and probably others in view packages that I still need to grep for. The old class must go away so nothing keeps compiling against it. No new assertions are needed: the existing job tests are the check. They should pass unchanged after the move, including the toast-matching loops, which are the ones most sensitive to whether reset clears state correctly between attempts.